There are two classes called ColorUtils2. One lives in com.tencent.qqpinyin.util and the other in com.tencent.qqpinyin.custom_skin.util. Some files use both, and those files have to spell out one of them by its fully qualified name. That makes the code hard to read and easy to get wrong, because a call can silently resolve to the wrong helper. The util-package color helper should get a distinct, descriptive name so that every call site reads unambiguously. Behavior must not change at all: colors, distances and thresholds stay exactly as they are today.

The util-package ColorUtils2 holds generic color math: withAlpha, colorDistance, multiplyAlpha, compositeOver, averageColor and rgbToHsv. In this bitmap helper class it is used for two things. It builds the semi-transparent white stroke for the oval border, using 0.9f alpha. It also compares the center pixel of a skin bitmap against four mirrored sample points in two offset-scanning loops, where every distance below 60 lets the offset grow by 2 in one loop and by 5 in the other. The problem is not in that logic. The problem is the name. In toolboard providers, calls to the custom_skin ColorUtils2.withAlpha sit right next to calls to this class, so the custom_skin one has to be written out fully qualified. A reader has to look at the import block to tell which class a bare ColorUtils2 means.

The fix I want is a rename of the util class to ColorBlendUtils, which says what it does. The custom_skin class keeps its name. I could rename that one instead, but the util class is the one with the broad generic surface and the most call sites. Giving it the clearer name settles the ambiguity where it is most often read. I am not going to merge the two classes. Their withAlpha methods may differ, and merging them would risk a change in behavior.

In this file the work is to swap the import and point the withAlpha call and the eight colorDistance calls at the new name. Argument order, pixel coordinates and the < 60 comparisons stay exactly as written. The same rename has to reach every other importer: ThemeSkinToolboardProvider, ToolboardTheme, QQActivityLayoutView and more. The fully qualified custom_skin.util.ColorUtils2 references stay as they are. I still need to search the project for any leftover import, wildcard import or static import of the old name, and for reflection or ProGuard rules that name the class as a string.

This is a mechanical rename, so a compile across all modules is the main check. A test that is worth pinning down checks a few fixed values of colorDistance, withAlpha and multiplyAlpha before and after the rename. It should also check that the offset found by the skin-scanning routine on a known bitmap is unchanged. That guards against an import accidentally resolving to the custom_skin class.